On the trend goods detail screen, the favorite button still sends logged-in users to an old generic route built from the goods id, a boolean flag and the name. Instead they should land in the post composer with this goods already tagged by its id and name. Liking a show in the goods list should follow the current like request form. The cell already shows the new state, so no result needs to flow back to the caller.

Right now toggleFavorite checks AppUtils.needsLogin() and, for a logged-in user, routes to Router.buildUri(goodsId, true, goodsName). That overload takes a bare boolean, which the notes screen also calls with false. The boolean carries no meaning at the call site, and a tag needs an id, a name and a type. So I'll build a Brand from goodsId and goodsName with type Brand.Type.BRAND and hand it to the router's publish-with-brand URI. I'm not reusing the boolean overload because it can't carry a tag. Users who aren't logged in keep going to AppUtils.showLogin. I should check what the notes screen's false call turns into, and whether the publish screen wants a different brand type for goods.

likeShow makes a LikeRequest, attaches a ShowCallback wrapping the caller's ShowActionCallback, then calls like(show, isLike). The cell has already drawn the new liked state, so relaying the result adds nothing. I'll call like(show.id, isLike, null) instead. Sending the id is enough, and the null third argument means no log. After that ShowCallback isn't used here, so its import goes. One effect: the callback passed to likeShow is now never called. I should probably check that no caller waits on it, for example to roll back a failed like.

A test should check that a logged-in favorite tap routes with a Brand carrying the goods id, name and BRAND type. It should check that a logged-out tap still opens login, and that likeShow sends the show id and flag without a log.